The event list adapter and many classes like it refer to Kotlin runtime helpers through short, unclear names such as c.d.b.j, and to the Rx library through names like b.a.d.d_2. Readers cannot tell what these are, and the references do not match the real library packages. The wanted outcome is for every such reference to use the proper Kotlin and RxJava names, so the code reads clearly and builds against the real libraries.

EventRecyclerAdapter imports c.d.b.j and runs every argument and return check through it. addItem calls j.b on data. onBindViewHolder calls j.b on holder and j.a on the fetched EventData. onCreateViewHolder calls j.b on parent and j.a on the inflated view and on the context. The name j says nothing about its role. Other classes in the codebase already import c.d.b.Intrinsics, and one uses c.d.b.DefaultConstructorMarker, so the same helper appears under two names. The fix I choose is to point every reference at kotlin.jvm.internal.Intrinsics. Adding an alias or a local wrapper would keep the unclear name in use, so I don't take that route. The call shapes stay exactly as they are: b for argument checks, a for result checks, with the same message strings. Bind and inflate order also stays as it is.

The same rename has to be applied across the whole project. Rx types move to io.reactivex and its functions and disposables packages, and c.d.a.b_2 becomes Function1. Consumers that implement d_2 become Consumer, and b_2 arrays in presenters become Disposable arrays. Doc comments that mention the old names need the same edit. I still need to check that the b/a method names exist on the real Intrinsics class. A compile of the full module is the main test. A simple adapter test should confirm that addItem and binding still behave as before.